In the tree editor's password set and remove flows, the exception variable is named `zipExp` even though the catch handles several kinds of failure: zip errors, I/O errors, external file changes and security errors. The name suggests only zip problems and makes the handler misleading to read. Please give it a neutral name. The user-facing behaviour must stay exactly the same.

Both branches of the password handling in `TreeEditFragment` have the same catch block. The setting branch calls `setPassword(newPwd)` and the clearing branch calls `saveMetaData`, then `setPassword(null)`. Each then saves and catches a general `Exception`. The block checks whether the exception is a `ZipException`, `IOException`, `FileExternalChangedException` or `SecurityException`. If so, it shows the message in a short Toast, and otherwise it rethrows. The variable is called `zipExp`, but only one of those four types is zip-related. I rename it to `e` in both places so the name no longer implies a narrower scope.

I could also merge the two duplicated blocks into a shared helper, or switch to separate typed catch clauses. I am keeping this to a rename so the type checks, the Toast and the rethrow stay exactly as they are, which makes review trivial. Because the change is purely local renaming, no tests should need updating. Any existing test should still see a Toast for the four listed exception types and a rethrow for anything else. Other catch blocks in the project may use the same misleading name and are probably worth a look for consistency.